On a client's card, the "new order" button does nothing. The user has to leave the client, go to the orders tab and re-enter the client's details there, which is slow and invites mistakes. Pressing that button should open an order form already tied to this client. Saving the form should add an order for the client in the first order status, numbered after the existing orders. The order should then show up with the other orders. The other form buttons on the card, for a new visit or a new payment, are outside this task.

Right now `RouteAction` inherits `invoke` from `LostAction`. For every tag it runs nothing, and that includes the client card's new-order tags 17 and 19. The route `d24` is handled by `hy2.a`, and that only calls `LostScreens.show` with the id. So even if something sent the event, the user would land on an empty placeholder. Nothing in the path from the button to a saved order works today.

I plan to override `invoke` in `RouteAction`. For tags 17 and 19 it sends `new d24(id)` through the callback's `events`, and it still falls through to `super.invoke()` so the shared behaviour stays. In `hy2.a` I compose `ContactComposablesKt.OrderDetailsScreen`, passing an `Event3` whose kind is "order" and whose third field is the client id. That sheet already handles what, address, source and note, and it saves through `OrderSaveLambda`. The fuller new-order form would be the more obvious target, but it is not part of the build as a standalone new-order screen. The quick-add sheet is what exists and is already wired to a save. I still need to check that `OrderSaveLambda` assigns the next number and the first status when it gets a client id and no order.

The test in `OrderFormTest` should start from the existing setup: one order for Анна (c1) in status s1. It needs the activity as a field so it can press back off the orders tab, probably back to where the clients tab can be clicked. Then it opens Анна, taps `action_new_order`, types "Полка" into `client_what` and saves. The save is asynchronous, so the test polls `orders()` until there are two rows. Row order isn't guaranteed, so it picks the new row by title. It then asserts client c1, number 2 and status s1.